In SearchOrderActivity's search click handler, the text read from the search box is held in a local called `mss`. The name says nothing about its purpose, and its m-prefix makes it look like a field. It should be renamed to describe what it holds, the search keyword, with no change in behaviour.

In the `R.id.search_order_search` case, the text of `mSearchOrderEd` goes into `mss`. If the trimmed text is not empty, that untrimmed value is saved with `putHistory(mss, order, 20)` and `setHistory()` refreshes the list. Then, even when the box is empty, the value is sent as the "keyword" extra to `OrderSearchResaultActivity` along with the "status" extra. `mss` reads like a member field and hides the fact that it is the keyword. The intent extra is already called "keyword", so I am using `keyword` as the local name. That matches the extra, and no explanatory comment is needed.

This is a local rename only. The trim check, the history call, the limit of 20 and the empty-keyword launch all stay as they are. The existing comments describe those behaviours and still hold. No other code refers to this local, so nothing else in the file changes. The renames in the other activities are separate cleanups in the same spirit. Any test should confirm that the saved history entry and the "keyword" extra are still the untrimmed text.